On the mine screen, infinite scroll stalls when the list is flung quickly. The next page only loads if the third-from-last item happens to be the exact last visible row. If a scroll skips past it, no more items arrive. Loading should trigger reliably, once per page.

Right now onScrolled takes the last visible position and calls getMore() only when that position equals mAdapter!!.itemCount - 3. It also requires the position to differ from mLastPosition, which it then stores. A fling can jump straight from before that item to past it, so the exact match never happens and paging stops. Keying the guard on the last visible position is also fragile, because it changes as the list scrolls.

I'll change the trigger to "itemCount - 3 falls within 0..lastPosition", so reaching that item or any later one counts. I'll also store the trigger point itself in mLastPosition instead of the visible position. That way repeated scroll events load only once per list length. The next load fires only after the list has grown and there is a new trigger point. The lower bound 0 means a list with fewer than three items never pages. The same pattern is being applied to the sibling screens. A test should check three things: a fling past the trigger loads exactly one page, repeated scrolls at the same length don't reload, and short lists don't load.